The code that writes and sizes unknown fields rebuilds each protobuf tag with a bare literal shift of 3, and it does this in many generated codecs and model classes. That magic number hides what it means and is repeated everywhere. I want every one of these tag computations to use the runtime's shared named tag-offset value. The bytes on the wire must not change.

Right now each unknown field's tag is rebuilt as uf.field() << 3 | uf.wireType().ordinal(). In this codec that happens in two places. One is the streaming write path, which calls out.writeVarInt(tag, false). The other is the array write path, which calls ProtoArrayWriterTools.writeUnsignedVarInt. The same expression shows up in the size calculations of model classes such as FeeSchedule, TokenReference and StakingInfo. The 3 is the protobuf field-number offset, and it is repeated everywhere as a literal.

I'll swap it for ProtoConstants.TAG_FIELD_OFFSET from the pbj runtime rather than add a helper. That keeps each expression readable and barely touches the code. Classes that don't already import ProtoConstants need the import. This file probably has it already, but I'll check. The value still has to be 3, because the bytes on the wire must not change. A round-trip test should pin this down: parse a message that has unknown fields, re-serialize it, and assert the output bytes are identical and that measured size equals written length.